The navigation base view model still builds analytics tracking data and opens the profiles screen with older names. Other screens, such as the EPG, now describe the same tracking data with one shared vocabulary: teaser type, presentation title, label. Profile flows are described as edit mode, new profile and restricted profile rather than "kids". As a result the base class no longer lines up with the shared data model and navigator. The base class should use the current tracking fields and profile-screen parameters. The tracking values it sends and the screens it opens should stay the same.

The base navigation view model builds `IcIdData` for several clicks. For the mini-EPG broadcast path it sets the structure type and the provider title. For category and content-provider panel clicks it reuses the panel's icid but marks it as a "page" with the clicked page's title. Today it does this through `type` and `title`. The EPG view model now writes the same concepts as `teaserType`, `presentationTitle` and `label`, and no longer uses `buttonText`, `contentTitle` and `entityType`. So the data class has probably moved to that vocabulary, and the base class has to follow or it won't compile. The meaning does not change. `type` carried the teaser's entity type, which is now `teaserType`. `title` carried the shown title, which is now `presentationTitle`. The values stay the same: `TeaserEntityType.BROADCAST.rawValue`, the literal "page" and the page title. I'll also reword the comment above the categories click so it uses the new terms.

The profile entry points call `navigator.openProfilesScreen` with `toEditProfiles`, `addProfile` and `isKids`. The navigator's parameters are renamed to `isEditMode`, `isNewProfile` and `isRestricted`. "Restricted" also matches how the favorites screen asks `profileManager.isCurrentProfileRestricted()`. Each mapping is one to one. Selecting profiles stays edit mode false. Editing stays edit mode true. Adding an adult is new, not restricted. Adding a child is new and restricted. I need to be careful not to flip the child flag when I replace "kids" with "restricted".

Deep-link handling wraps use-case calls as `onResult(useCase.call(path)) { ... }`. The new favorites view model calls `favoritesObserver.getEvents().onResult { ... }`. That means the result helper is probably now a receiver-style extension rather than a function that takes the source as its first argument. I'll switch the five call sites to the extension form: the three entity-by-path lookups and both page-info lookups for categories and content providers. The lambda bodies stay exactly as they are, including the `!entity.isEmpty()` guard in `openEntityByPath` that silently drops empty results. I still need to confirm that the extension gives the same subscription lifetime and error routing as the old helper. If it did not, deep links could start leaking subscriptions or hiding errors through `errorProvider`.

I could keep the old names in the base class with deprecated aliases on `IcIdData` or overloads on the navigator. But that would leave two vocabularies in the codebase, and the favorites and EPG screens already use the new one. A straight rename keeps one meaning per field.

One thing needs a look. `IcIdData` is serialized with a Moshi `JsonAdapter` and passed as the "icid" navigation argument. If the JSON keys follow the Kotlin property names, renaming the fields changes the encoded form. That is fine inside the app, because encode and decode use the same adapter. It would matter if anything parses those keys outside the app or reads previously saved state. I'll check whether the adapter sets explicit JSON names, and check every other `copy(type = …)` and `openProfilesScreen` call in subclasses.

Tests should check that a categories or content-provider click passes an `IcIdData` with `teaserType` "page" and `presentationTitle` equal to the clicked page's title, with the other panel fields kept. They should check that the mini-EPG path passes the broadcast teaser type and provider title. They should check that the add-child and add-adult flows call the navigator with `isRestricted` true and false respectively, both with `isNewProfile` and `isEditMode` true. Finally, they should check that an empty entity from `getEntityByPath` still leads to no navigation.